The store file in `com.yandex.pay.core.mvi.components` no longer builds against the current model, metrica and contract declarations. Billing contact validation and submit results, contact side effects, credit payment method events, split card events, the Plus card empty state and transaction errors are now declared differently. `BackendUseCase` has more type parameters, and the RUM reporter takes a different event type. The file needs to compile against these declarations again, in line with the fragments and UI state already being moved over. Its runtime behaviour, including the metrica payloads and side effects, must stay exactly as it is.

Right now `YPayStore1` refers to several sealed hierarchies through their nested form. Examples are `FieldValidationStatus.Error`, `ContactSubmitChangesState.Success`, `EditContactSideEffect.AccessibilityAnnouncement`, `EventBillingContact.Edited`, `ChangeCreditPaymentMethodEvent.ChangeCreditPaymentMethodStart`, `ChangeSplitCardEvent.NullUserCard`, `BankPlusCardState.Empty`, `TransactionErrorDto.Other` and `EventUnreachedState.PaymentResultFailWrongState`. It imports only the outer types and relies on nested access. The singleton cases, such as `EditContactSideEffect.Success` and `ChangeSplitCardSideEffect.ErrorCreditPaymentMethodSetting`, are used as bare object references.

As I understand the current declarations, these subtypes are now standalone classes whose names contain a `$`. The singleton ones expose their instance through `INSTANCE` rather than being Kotlin objects. The edit-contact fragments and `EditContactUiState` are moving to exactly this form. They import `FieldValidationStatus$Success` directly and compare against `EditContactSideEffect$RemoveDialog.INSTANCE`. This store has to do the same, or it stops compiling as soon as the nested forms disappear. Why the names take this shape is unclear to me, but I follow it consistently rather than fight it.

Two more mismatches are unrelated to naming. The bank logo lookup casts `getBankLogosUseCase.a` to `BackendUseCase<Unit, *>`. The interface probably now declares four type parameters, so the cast needs `<Unit, *, *, *>`. I keep the surrounding `Result` handling and the `getOrNull()` fallback, so a failed logo request still yields a null map and banks load without logos. `sendRumEvent` casts `second` to `com.yandex.divpro.FailReason`. The rum reporter's `sendEvent` now takes `com.yandex.pay.core.network.metrica.MetricaEvent`, so I swap the import and the cast and leave the map argument alone.

I could keep the old spelling by adding typealiases in each model package. That would spread shims across several modules, though, and diverge from how the fragments are being updated. Direct imports of the new names keep every file consistent. Each call site changes only in spelling: `is` checks stay `is` checks, constructor calls keep the same arguments, and object references gain `.INSTANCE`. Nothing else changes, including the `"biling_contact_save_failed"` event name, the `NULL_CREDIT_PAYMENT_METHOD` error type, the ordinal mappings, the reducers or the call order. I also drop the now-unused outer imports for `BankPlusCardState`, `EventBillingContact`, `EventUnreachedState`, `TransactionErrorDto`, `ChangeCreditPaymentMethodEvent` and `ChangeSplitCardEvent`. I keep `ChangeSplitCardSideEffect`, which is still referenced.

The edge cases are mostly about type checks behaving the same. The phone error must still take precedence over the email error when both fail. The `!is BankPlusCardState$Empty` check must still throw for any non-empty Plus card state. Transaction failures that are not a `NetworkException` must still be wrapped as the `Other` error with the original throwable. For the singleton side effects, collectors that match by equality only keep working if `INSTANCE` is the one shared instance. The fragments already compare against `.INSTANCE`, so I stay with that. Other files in the project probably still use nested forms and need a look as well.

Tests should pin down several behaviours. Saving an edit with an invalid phone must emit two accessibility announcements: first the submit-error string, then the phone-specific message. A successful new-contact save must emit the saved-new-contact announcement and an `Edited` event, then select the contact, emit `Success`, and go back. The credit payment flow with a null default card must send the start event, report `NullUserCard`, send the error event, and emit `ErrorCreditPaymentMethodSetting`. A non-error fail result must send `PaymentResultFailWrongState` and report the logic error. Beyond these, the main check is simply that the module compiles against the updated declarations.